Two methods in IAMPurchaseDao that clear the upsync-pending flag on recurring purchase holding rows store their SQL in a local variable named as if it were a SELECT, yet the statement is an UPDATE. Anyone reading or reviewing these methods could be misled about what they do, especially next to query methods in the same object. Please name these locals after what the statement really does. The SQL text, parameters and behaviour must stay exactly as they are.

Both methods build a statement that begins with "UPDATE" on TABLE_ONE_TRANSACTION_RECURRING_PURCHASE_HOLDING and sets ONE_TRANSACTION_RECURRING_PURCHASE_HOLDING_IS_UPSYNC_PENDING to 0, then hand it to db.execSQL. The first narrows rows by an IN list of holding UIDs, each passed through DatabaseUtils.sqlEscapeString and joined with commas. The second narrows by holding id "<=" holdingId, plus user id and purchase token passed as bind arguments. In each, the string is held in a local called selectQuery, which misstates the intent.

I am renaming the local to updateQuery in both places and changing its single use in the execSQL call to match. I leave the string-building, the bind-argument array, the choice of database handle (the passed-in db in the first, IAMSDKDatabase.getInstance().writableDatabase in the second) and the try/catch that logs through IAMLoggingHelper and returns false untouched. I am not tempted to fold the two methods together or restructure the SQL; that would widen a naming fix into a behavioural change with its own review burden. The locals are method-scoped, so no other file or caller is affected, and the name does not leak into any public signature.

There are no new edge cases because the executed SQL is character-for-character the same. Existing tests, if any cover these methods, should pass unchanged; the useful check is still that flagged rows end with the pending flag at 0 for matching UIDs, or for ids up to holdingId with matching user and token, and that non-matching rows keep their value.